On MINE's 我的邀约 screen, an artist who opens batch management, selects invitations and taps 拒绝 gets the 婉拒理由 sheet. The sheet's 管理 entry does nothing there. In the commission detail flow, the same entry opens the artist's own custom reject reasons. Make 管理 on this screen open that reasons editor too. When the editor returns an updated list, the sheet should offer it. Artists should be able to maintain their reasons wherever they reject invitations, without leaving for another page. A test should cover the entry.

ProjectDemanderBridgeActivity hosts ProjectDemanderBridgePage and wires its callbacks to the app's routes. onCustomRejectInviteReasonClicked is an empty lambda, so tapping 管理 on the reject sheet starts nothing. The commission detail already reaches this editor through CommissionDetailNavigator.CustomRejectInviteReasonActivityBase. It is a result contract that carries RejectReasonPayloads in and out. I want the bridge to reuse it rather than build a second route to CustomRejectInviteReasonActivity. Reuse keeps the two entry points the same and keeps the payload shape in one place.

I plan to register the launcher in onCreate, before setContent, since registerForActivityResult has to run before the activity is started. The callback is an inner subclass of the navigator base, so it can act as both the contract and the result callback. When a result comes back, it writes artistRejectReasons into viewModel.receivedState.rejectReasonDialogState.reasons, so the open sheet shows the edited list. A null result means the artist backed out, and then I leave the state alone. The launch payload comes from that same dialog state: reasons, count and limit. The editor then knows the current list and its cap. Holding the callback in a single property lets the same object serve both parameters of the registration.

In the test, openFromMine currently builds the activity and drops it. I'll have it return the ProjectDemanderBridgeActivity it set up, so a test can inspect what that activity started. In the batch-reject test, once the sheet shows 婉拒理由 and 档期已满, it should click 管理. It should then assert that nextStartedActivityForResult is not null and that its component is CustomRejectInviteReasonActivity. I'll check the class name as a string, which probably avoids a compile dependency on that module in this test. The test should then continue as before, picking 档期已满 and checking that 最近档期已满 appears. That shows that starting the editor does not disturb the open sheet. Feeding a result back into the sheet is left untested for now.